The message-template lookups in BPODictImpl hard-code the "custom" and "default" keys as bare strings in three places. The same policy status names are meant to be defined once and reused, so these literals can drift from the rest of the code. Make these lookups use the shared status names, with no change in behaviour.

Three spots in BPODictImpl do the same cleanup. The loop that returns a BPODMS for a matching getYearIn, the method that reads the first policy's msg_template, and the loop over every policy all check whether the template has a "custom" key. If it does, they drop the "default" key. Each spot types both keys as string literals. If the status names are ever renamed, or are already spelled differently where they are defined, these checks would silently stop matching. Custom templates would then keep their default entry next to them.

I am swapping the literals for POLICY_STATUS_CUSTOM and POLICY_STATUS_DEFAULT. These are probably already reachable from this class, most likely through BaseBPODict or BPODict, since nothing else changes with this edit. I still need to confirm they exist and that their values really are "custom" and "default". Otherwise this quietly changes which keys get removed. I am not touching the "msg_template" key or the empty-object fallback in the last loop, because they are not policy statuses. A test should pin down that a template holding both keys comes back without "default", and that one holding only "default" keeps it, for each of the three paths.